The model classes, including UserGroup, mark their JSON field names with an annotation called f9.c_2 rather than Gson's own field-naming annotation. Gson only honours its own annotation for custom names. The models should use Gson's standard annotation so that JSON keys like "id" and "isChain" map onto the right fields and the code is readable.

Today each field in UserGroup carries @f9.c_2 with the JSON key: "id" on groupId, "name", "groupType", "groupUsageType", "isChain", "isAutomatic", "assignedOn", "externalGroupId". What f9.c_2 is remains unclear from the name. Gson reads SerializedName, not an arbitrary annotation, so unless something maps c_2 to it, "id" probably does not land in groupId. The same pattern runs across Device, FacilityDetails, FacilityList, ItemPage, ChecksSnapshot, FiniteSetConstraints and the facility token inputs. So I will swap the annotation in all of them and keep every key string the same.

I am using the fully qualified com.google.gson.annotations.SerializedName inline in files that already spell out f9.c_2 inline. That keeps the import lists as they are. Files that imported c_2 get a SerializedName import instead. Renamed keys are the tricky part: groupId takes "id", and FiniteSetConstraints keeps the odd "displayFinitSetValues". These strings must survive exactly. I still need to check whether f9.c_2 is used anywhere else before dropping it. A test should deserialize a UserGroup JSON with "id" and "isChain" and confirm that groupId and isChain are filled in. It should also serialize the object back and check the keys.